Restartable composable lambdas such as RenderLambda2 adjust their changed flags with a project-local helper, BitMaskUtils.spreadBits, before re-invoking the composable. They should use the Compose runtime's own flag-update routine instead, so that the flags passed on recomposition follow the runtime's convention.

Today RenderLambda2.invoke ignores the incoming Integer, takes its stored flags, sets bit 0 (flags | 1) and passes the result through BitMaskUtils.spreadBits before calling ListComposables.ListProgressBar. The comment in ProfileSectionContent describes this step as adapting captured flags to the callee's parameter positions. That adjustment belongs to the Compose runtime, which exposes updateChangedFlags in RecomposeScopeImplKt. Relying on a local copy risks drifting from the runtime's encoding. I will call the runtime function directly rather than keep or fix the helper, and I will import androidx.compose.runtime.RecomposeScopeImplKt.

The same swap applies in every sibling lambda: the ones that pass a constant (1, or 7 in ComposeRegionContent) and the ones that pass stored flags | 1. The argument order to each callee stays the same. Once no callers remain, BitMaskUtils.spreadBits probably can be removed, but that still needs checking. A test should confirm that ListProgressBar receives updateChangedFlags(flags | 1) for several stored flag values.